The selection controllers and a few shared widgets, including the title bar and the search field, sit under the sync UI package even though features outside sync use them. Each controller also names the same operations differently: getSelection versus getSelectedPhotos, setSelection versus setAllSelected, toggleSelection, clearSelection, hasSelectedPhotos. Callers such as the face picker have to know which variant they hold. The goal is to move these pieces to a common UI location and give every selection controller one consistent vocabulary, so pickers and permalink screens read and update selection the same way.

The face picker fragment imports SelectionController and SimpleSelectionController from com.facebook.moments.sync.ui.base. It imports SearchEditText from the people picker package and SyncTitleBar from the sync title bar package. When the search query is empty, it resets searchResults from selectionController.getSelection(). After building the set of tagged users, it calls setSelection(list, true). In saveChanges it builds newSetUsers from getSelection() and compares that against the users resolved from taggedUserUuids. The trouble is that the controller API is not uniform. The folder permalink uses hasSelectedPhotos, getSelectedPhotos and setAllSelected. FolderListRowView calls toggleSelection, and the folder picker calls clearSelection. The shared types also live in sync-specific packages.

I am settling on getSelectedItems, updateSelection(items, selected), toggle, clear and hasSelection. I am not keeping each caller's old name as a thin alias. Aliases would leave two spellings in circulation and keep the classes tied to the old package. updateSelection takes a boolean, so select-all and deselect-all become the same call with true or false. That matches how the folder permalink toolbar handlers already pass photos plus a flag. Imports move to com.facebook.moments.ui.base, com.facebook.moments.ui.widget for SearchEditText, and com.facebook.moments.ui.titlebar. The folder and people picker fragments also refer to the listener type as SelectionController.Listener rather than SelectionController$Listener.

Every caller has to move in the same change, or the build breaks. That covers the folder picker, the people picker and its selection listener, the folder list row, and the folder permalink callbacks. Other files probably still reference the old package and need a look. I need to check that updateSelection(list, true) only adds to the selection and does not replace it, the way setSelection may have. In the face picker, updateSelection runs right after the tagged-user list is built, and I should confirm nothing earlier relies on setSelection clearing the current selection first. The folder picker calls clear() before updateSelection, so its result does not depend on that. A test should pin down that the empty-query search shows exactly the selected users, and that saveChanges computes the same added and removed user sets as before.